Both login screens, the slide-style account login and the Youku login, fetch the current page from their pager adapter and then cast it by hand to LoginPageFragment. The cast appears at every call site: page selection, back handling, DPAD up/down navigation and the network-loss path. It is noisy, and it only fails at run time if the adapter ever hands back something else. The adapter's pages should come back already typed as login pages, so callers can use them directly. Behaviour on every screen must stay exactly the same.

Today AccountLoginSlideActivity reads mPagerAdapter.getItem(...) and casts the result to LoginPageFragment in five places. One is onPageSelected, which calls page.onPageSelected(). One is the back-press branch for mCurrentPageIndex >= 1. Two are the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases. The last is onNetworkDisable, which checks whether the fragment is a QrcodeLoginPageFragment before showing the network dialog. YoukuLoginActivity repeats the same pattern in onPageSelected, onBackPressed and its DPAD handling. The casts exist because getItem is seen as returning a plain Fragment, even though every page in these pagers is a LoginPageFragment.

I would rather have the adapter's getItem declare LoginPageFragment as its return type, a covariant override, than keep casting or wrap each call in an instanceof check. Casting at the callers spreads an assumption that belongs to the adapter. Instanceof guards would add branches that should never run. With the typed return, the compiler enforces the invariant once, and every call site collapses to a plain assignment. I still need to confirm that the adapter used by both activities actually declares that return type and that its backing list holds LoginPageFragment. Otherwise these assignments won't compile.

Nothing else in the logic should move. The null checks on page stay, so a missing page is still skipped. The instanceof QrcodeLoginPageFragment test in onNetworkDisable still narrows from the typed result. The index bounds checks around mCurrentPageIndex are untouched. Verification is mostly a clean build of both activities. Beyond that, a quick check should pin down that paging, back navigation to the previous page, DPAD up/down focus hand-off between pages, and the network dialog on the QR code page all behave as before.